When an interview record has more than one interviewee role filled in, the display only shows one of them. formatUserRole stops at the first non-empty field among userType1 through userType9 and ignores the rest. If userType1 is empty, that single role also comes out with a leading line break. The role text should list every role that has a value, one per line, in the existing field order, with no leading blank line. It should stay empty when no role is set. Without this, people reading the record miss who was actually interviewed.

formatUserRole builds a StringBuffer from userType1 through userType9, prefixing each value with its localized role label (task_interview_role_y, _c, _z, and so on). The checks form one if/else-if chain, so only the first non-empty field is ever appended. The comment above the function even says so: at most one role appears. Each branch after the first also hard-codes a leading "\n". So a record whose first filled field is userType3 displays as a newline followed by the label and value, which looks like a stray blank line.

The cause is the chaining, not the formatting. Those "\n" prefixes only make sense if several roles are meant to be joined line by line. That suggests the intent was always to list all roles, and the else-if was a mistake. The fix is to make each of the nine checks independent so every non-empty field contributes a line.

Breaking the chain alone would keep the leading-newline problem whenever userType1 is empty. So the separator has to depend on whether anything has already been written: add "\n" only when sb is non-empty. An alternative the code hints at is collecting the pieces into a list and joining them with "\n". That would be tidier, but it would restructure the function more than needed. Keeping the StringBuffer and checking sb.isEmpty() before each append is the smallest change and keeps the nine explicit label-to-field pairings easy to compare. The first check needs no separator because the buffer is always empty at that point. I'll leave it as it is.

Edge cases follow from the new rule. When every field is empty or null, TextUtils.isEmpty filters all of them out and the result is still an empty string, same as before. With a single role anywhere in the list, the output is that label plus value with no newline at all. With several roles, the output joins them with single newlines in the fixed order from userType1 to userType9, with no trailing newline. Whitespace-only values still count as non-empty, because TextUtils.isEmpty does not trim. That is unchanged from today. I also need to update the comment so it describes the new behaviour. Any view that renders this string might have been sized for one line, so it probably deserves a glance to confirm it wraps or grows with multiple lines, though nothing here requires a change there.

A test should pin down four things: all fields empty returns an empty string; only userType2 set returns exactly the _c label plus the value, with no leading newline; userType1, userType4 and userType9 set returns three lines in that order separated by single newlines; and all nine set returns nine lines.